Tapping a meeting in the check-in detail list should open that meeting's detail screen, but the click handler relies on navigation and semantics helpers that do not fit the rest of the screen. Meeting taps should navigate reliably, and accessibility labels should still be set.

Today MeetingClickHandler, when its target is a CheckInDetailFragment, builds a CheckInDetailToMeetingAction from the fragment's navArgs.conversationId and the meeting's id (empty if null). It navigates through NavigationUtils.findNavController. For any other target, it casts p to SemanticsScope and sets the label through SemanticsHelper.setText. The fragment is switching from MeetingListAdapter and its callback lambda to MeetingAdapter driven by MeetingClickHandler. So this handler has to do exactly what that lambda did: call the fragment's own findNavController() and navigate with CheckInsFragmentDirections.actionNavigationCheckInsToCheckInsMeetingFragment(conversationId, meetingId). Using the same generated directions keeps the argument order and the empty-id fallback unchanged. For labels, I'll use the standard Compose SemanticsPropertyReceiver and assign text as an AnnotatedString, not go through the custom helper.

The fragment must pass itself to the handler, and MeetingClickListener and the tests must reference MeetingAdapter. A test should check that tapping a row navigates to the meeting screen with the right conversationId and meetingId, including when the meeting id is null.